Building line output (type 1) from segments that touch only at their end points gives the wrong result, because the intersection logic treats every segment as if it belonged to the first shell. Those lines should come out as separate linestrings, with or without z values.

In vf_parse_shells, after LSect3D.SgsLSect3D reports an intersection, s1 and s2 are both set to vc.shellbase. That points at the start of the shell array, not at the shells that own segments a and b. So "s1 != s2" is always false. s1.get().first and s2.get().last also read the first shell's end points. In the pta1/ptb2 end-point case, cp is then decided from the wrong shell. Lines that meet only at their ends can be handled as if they crossed or belonged to one shell. The point wrappers nearby already use the right approach: a view into the backing array at a given index. I'll do the same for the shells with s1Idx and s2Idx, which are probably worked out earlier in the function and need a look.

Because s1 and s2 become new SHELLArray objects, comparing them by reference would always be true. The comparison has to use .ptr, so two segments in the same shell still count as equal. Other places that compare or read s1 and s2 in this function probably need the same check. A test should build the two-shell z case as lines and expect three separate linestrings in the MULTILINESTRING Z output. The polygon build of the same data should stay unchanged.